The reflexive-pronoun check reads poorly. The predicate named `inCorrectReflPosition` can be read as "incorrect reflexive position", which is the opposite of what it matches. The position computation also fetches the auxiliary mark a second time even though it is already held in a local. I want clearer naming and no duplicated lookups, with rule behaviour left exactly as it is.

The custom NodePattern in ReflexivePronouns matches when the found reflexive already sits where getReflexivePosition would place it. The rule then uses it negated, through `.andNot(...)`, to report only misplaced pronouns under the "MisplacedReflexive" mark. Its name, `inCorrectReflPosition`, splits into "in correct" or "incorrect" depending on how you read it. Inside an `andNot` that ambiguity makes the rule look like it reports the opposite case. I'll rename it to `reflexiveInExpectedPosition`, which states the positive condition. That way `andNot` reads naturally, and the word "expected" matches the doc comment about getReflexivePosition. The only use site is the `withDependent` chain, so it gets the new name too.

In the same lambda, `aux` is already bound from `match.findMarkedNode("Auxiliary")`, but the getReflexivePosition call repeats the lookup. I'll pass `aux` instead. The value is the same and is also used in the scramble check, so reusing it keeps the two in step. Nothing about matching changes. A test should therefore pin down that existing misplaced-reflexive reports are unchanged, including the dependent-clause and auxiliary scramble case ("dass sich der Mann wäscht"), which must still not be flagged.